On the required-update screen for self-hosted builds, the automatic download can start again every time the update state falls back to idle, such as after a failed or cancelled download. It should start on its own only once per offered version. Separately, the "Download" button on the optional update banner is hard to read and should use the accent colour.

Right now `UpdateRequiredScreen` wraps the `LaunchedEffect` in an `if` on `selfHostedUpdate`, `onLater == null` and `state is ApkUpdateState.Idle`. Once the download begins and the state leaves Idle, the effect drops out of composition. If the state later returns to Idle, the effect comes back as a new instance and calls `onDownload()` again. So leaving the `LaunchedEffect` keyed on `latestVersionCode` does not help. I will keep the effect always in composition, keyed on `policy?.latestVersionCode` and `selfHostedUpdate`, and move the check inside it. It then runs once per key, and a later return to Idle does not re-fire it.

One edge case follows from this. If the state is not Idle on the first composition, the effect does nothing and will not fire later for that version. That fits "once, if the state is idle", and the KDoc gets updated to say so. A new `latestVersionCode` still triggers a fresh attempt. `onLater` is not a key, which is fine for a gate that should not change between required and optional mid-screen.

In `OptionalUpdateBanner`, the text button uses `onAccent` as its content colour. That is probably meant for text sitting on an accent fill, not for a plain text button, so I switch it to `accent`.

A test should check that `onDownload` is called exactly once when the state goes Idle, then Downloading, then back to Idle. It should also check that it is never called when `onLater` is supplied.